BaseActivity, the shared base for our screens, still extends and calls library classes through short opaque names like g.j_2, b.o_2 and b.t_2. This makes the base class hard to read, review and maintain. Its meaning is invisible to anyone who doesn't already know what those names point to. It should refer to the AndroidX activity, window-insets and back-handling APIs by their real names, and behave exactly as it does today.

Right now BaseActivity extends g.j_2 and calls b.o_2.a(this) at the start of onCreate. It registers a b.t_2 back callback through getOnBackPressedDispatcher().a(...). From how they are used, these are probably AppCompatActivity, an edge-to-edge helper, and OnBackPressedCallback with its dispatcher's add method. The plan is to write those types out as AppCompatActivity and OnBackPressedCallback and to call addCallback by name. For b.o_2.a I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That is probably what it does, but I need to check that it really has the same effect, especially since QvkrUtils.setEdgeToEdge(window) also runs later in onCreate. The rest stays as it is: the null passed to super.onCreate, the fade transitions, portrait orientation, and a back callback that calls finishAfterTransition.

This is part of a wider rename. MainActivity, its back callback MainActivity$1, and AccountActivity are moving to the same AndroidX names. Other subclasses of BaseActivity still need a look for calls that depend on the old supertype's short method names. A test should pin down that a back press in a BaseActivity subclass finishes the activity through the exit transition. It should also check that the content still draws edge to edge.